PageLoadErrorView repeats the same null check on progressWheel several times in a row. Some `if (progressWheel != null)` blocks sit back to back, and others sit inside a condition that already checked for null. This makes the loading/error state code harder to read and maintain. The clutter should be removed with no change to behavior: the spinner shows, spins, hides and stops exactly as it does today.

In the isLoading branch, progressWheel is null-checked once before setVisibility(View.VISIBLE) and then checked again in a separate block before spin(). In three places (the non-loading branch and two later error paths), stopSpinning() sits inside an inner `progressWheel != null` check. That check is nested in an outer `progressWheel != null && progressWheel.isSpinning()` condition, so it can never be false there. All of this is the same defensive pattern pasted several times. I'll merge the visibility and spin calls under one guard, and call stopSpinning() directly inside the existing isSpinning() condition.

I considered merging the separate GONE-visibility block into the isSpinning block too. I won't, because visibility must go to GONE even when the wheel is not spinning. Nothing else in the file needs to change. Behavior is the same when progressWheel is null, when it is not spinning, and when it is spinning. A test can check that toggling loading on and off still shows and spins the wheel, then hides and stops it. It should also check that the error paths hide the wheel and stop a running spin without crashing when the wheel is missing.